The favorites screen is out of step with the rest of the app. Its API service and user manager come from old package locations. It opens the login prompt through an outdated entry point. Its refresh step resets paging and the list through methods the data view no longer uses, and the bucket-delete request names its schedulers in an unclear way. The screen should work against the current packages and APIs, as the feed, score and member screens do, so the project builds and favorites behave as before.

Right now UserFavorActivity imports ApiService and UserManager from bare `api` and `user` packages, while sibling screens already pull them from `app.api` and `app.user`. When uid is below 1, it calls UserAuthorizeActivity.open, shows the "请登陆后操作！" toast and returns. The other screens are moving their login gate to checkLogin, so this screen should use the same entry point. The toast and early return stay as they are.

On refresh, the loadmore helper gets setLoadEnd(false) and the adapter gets resetState(true), each behind a null check. I'll switch these to setEnabled(true) and clearAll(true) and keep the null checks. The intent is still to re-enable paging and wipe the old items before startLoading. I should confirm that clearAll(true) really empties the list the way the old reset did, so stale buckets don't stay visible.

The delete call in the bucket menu runs operateFavorBucket through dj.b_2.d() and ci.a_2.c(). It is unclear what those names stand for. The way they are used, and what the score and feed screens now do, suggests a background thread for the request and the main thread for the result. So I'll write them as Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified, and add no new imports. FavorOperationTask still gets the captured uid and onBucketDeleted, and the bucket id is still read when the button is pressed.

A test should check three things. Refreshing clears the adapter and re-enables loading before the next load starts. A logged-out delete attempt shows the login prompt and the toast and sends no request. A successful delete calls onBucketDeleted on the main thread.